When context is built for an element that holds several members, only the API invocations and types of the last member are kept; everything found in the members before it is lost. The prompt context should reflect every member of the element.

Today runVisitor loops over getMembers(element) and, for each member, parses its whole compilation unit with statement recovery and bindings. It then assigns a fresh ApiInvocationVisitor to the visitor field. Each assignment throws away what the previous one collected, so whatever reads visitor afterwards sees a single member. I can't reuse one visitor for all members, because each one carries the start and end offsets of its own member's source range and uses them in inMember. Instead, each new visitor is handed the one before it and starts from copies of its invocationNames and types. The resulting visitor holds the findings of every member in order.

I reset visitor to null before the loop. A second call then does not inherit results from an earlier element, and the first member gets null as its predecessor. As a result, an element with no members now leaves visitor null, so the code that reads it probably needs a look. The lists are appended, not merged, so a name found in two members appears twice; I need to check whether consumers care about that. A test should use an element with two members that call different APIs and check that both sets show up. It should also build context twice in a row and confirm that nothing carries over from the first call.